The screen binding classes, including the one for the back-header screen, implement an interface and call a child-view lookup helper, both named in the unclear `b1` package (`b1.a_2`, `b1.b_2.a`). As a result, these bindings can't be passed to code that expects the standard AndroidX view binding contract, and what the lookup does is hard to read.

The bindings should present themselves as ordinary AndroidX view bindings and find their child views through the library's usual lookup. Their behaviour must stay the same: the same required views, the same order of checks, and the same missing-id reporting.

Today `BackHeaderBinding` implements `b1.a_2` and finds each of its six required views with `b1.b_2.a(rootView, id)`. The views are checked in a fixed order inside a labelled `missingId` block. Each result is cast to its concrete type, and the first null breaks out with `id` still holding the id that was missing. The `b1` names say nothing about their purpose. They also tie every binding to that package instead of to `androidx.viewbinding`, which is what callers probably expect.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. I'll write the names fully qualified, because this file already referred to `b1` without imports. That keeps the edit small, while the sibling files that import `a_2`/`b_2` switch to importing the AndroidX types. I'm not adding a local wrapper or keeping `b1` as an adapter, since that would keep the opaque name alive.

I assume `b1.b_2.a` is a plain find-child-by-id that returns null when the view is absent, so the swap shouldn't change behaviour. I still need to confirm this before removing anything.

A few things must stay as they are:
- The lookup order.
- The exact ids, including the shared 2131362332 and 2131362827 that `ContinueScreenBinding` also binds.
- The casts. A plain `ImageButton` under `R.id.back_button` should still throw `ClassCastException`.

The same replacement applies to `ContinueScreenBinding`, `NativeAdCardBinding2`, `ImageTextBinding`, `NestedListBinding` and the other bindings. The module also needs the viewbinding dependency if it doesn't already have it. Once nothing references the `b1` types any more, they can probably be deleted, but that needs a search first.

Tests should cover three cases:
- Binding a root with all six views present succeeds and exposes each view.
- Removing views reports the first missing id in check order.
- A wrong view type still fails with a cast error rather than a null.